The emulator test harness can't yet drive the account security flow from start to finish. After a server 1303 tip appears, its dialog panel stays open and takes the next key, so the following step never reaches the screen. The harness also has no way to relaunch the game in the same emulator after it quits, the way a player re-enters with saved record stores. Both are needed to test password changes, freezing and a later log-in.

Today waitForTip polls until game().placeholder equals the expected text, then returns it. The tip is a kind-2 dialog panel, which closes after 5 s or on FIRE, a soft key or a digit key, and it consumes that key. So a test that presses RIGHT_SOFT or moves through the title right after a tip loses its first key to the dialog. I'll have waitForTip close the dialog as a player would. The new closeTip waits up to 2 s for game().dialogElemB to be non-null, presses FIRE if it is, and returns false otherwise. I'm not sleeping past the 5 s timeout: that would be slow, and it would race the panel's own timer. If the panel already closed on its own, returning false is harmless.

For re-entry, restart grabs the current MenuScreen, reaches Common's private static instance by reflection, and calls initMIDlet(true). quitApp cleared the resource cache, so I wait up to 20 s until game() is a new object and MenuScreen.avatars is rebuilt. Then I give it a second to settle and require waitForState(12, 20000), so the title is really up. Record stores stay, which lets a later log-in read the saved password.

The account security forms may also open with no saved account data, so OperationForm has to skip setString when data is null. The new AccountSecurityTest should pin down several things: the mismatched-password Alert, the saved defaultName, the frozen refusal on the title, and a reset password that the next log-in accepts.